Music playback is broken: whichever track the game asks for, `playTrack` always loads and plays the same file, "0.mid". A request for track 0 is also skipped whenever track 0 is current. Each requested track should play its own file. Separately, a resource stream opened at startup is never closed.

Today `playTrack(int i)` returns early when `currentTrack` equals 0, not when it equals `i`. It then always builds the path from the literal "0" instead of `i`. It also never writes to `currentTrack`. So the guard compares against a value that never changes here. Every call that passes the guard reloads "/0.mid", and the index passed in is ignored. The fix is to compare `i` against `currentTrack`, build the resource name from `String.valueOf(i)`, and record `currentTrack = i`. I set it only once the player is realized, prefetched and has its volume set, so a failed load does not mark the track as playing and a later call can retry it.

In the startup block, `sample1` is read for the provider string, but it is never closed, even on success. I'm adding a finally that closes it and swallows any close error, so the existing catch behaves as before. A test should check that two different indices create players for different resources. It should also check that repeating the same index does nothing, and that a load that throws leaves `currentTrack` unchanged.